The device-control helpers that build analytics tags, page names and model tags from a device's MAC address are being turned into ordinary functions that take the address as their first argument, and other screens are moving to that form. The sedentary-reminder bottom dialog still calls them as extensions on the address string. It needs to use the same call style so that it keeps building against the shared utilities. The event names and page names it reports must not change, so the analytics data stays continuous.

Right now the sit-reminder dialog reaches the shared device utilities through receiver-style calls on `macAddress`. In `onCreate` it calls `macAddress.getDeviceModelTagByMac()` to set `nameTag` and `macAddress.getDeviceControlPageName("SedentaryRemindersPage")` to set `diyPageName`, which it then passes to `AppLogAgent.onPageStart`. The switch listener, the duration selection, the custom-time tag and its cancel callback, and `pushSitEvent` all build their tracking names with `macAddress.getDeviceControlTag(...)`. Other screens are moving to a form where the device or address is passed as the first argument. Examples are `getDeviceControlPageName(macAddress, ...)` in the health plan detail screen and `getDeviceControlTag(currentDevice, ...)` in the mode settings screen. Once the helpers lose their receiver form, every call here stops resolving.

I plan to rewrite each call site to pass `macAddress` explicitly, keeping the same string arguments. Another option the code suggests is to keep thin extension wrappers that forward to the new functions. I'd rather not, because that leaves two spellings of the same helper and works against the conversion the other screens are already going through. This is a call-site change only. The event name literals, the `getEventMap` keys and values, and the order in `onCreate` where the page name is set before `onPageStart` all stay as they are.

The part I need to watch is the nullability of `macAddress`. As an extension receiver, a nullable string only works if the helper was declared on `String?`. The new functions have to accept whatever type this dialog holds, or the call sites will need a guard. I still need to check the declared parameter types in the utilities. `pushSitEvent` forwards a caller-supplied `eventName`, so its callers elsewhere in the file should keep working without edits. The string helpers `getShowText` and `getEventMap` are called the same way before and after, and I'm leaving them alone here.

A test should confirm that for a fixed MAC address, the tag from `getDeviceControlTag` for names such as "SedentaryRemindersSwitchClick_RemindersTracking" and "SedentaryCustomClick", and the page name for "SedentaryRemindersPage", match what the receiver-style calls produced. It should also check that `nameTag` resolves to the same model tag. That pins the analytics output and shows the refactor changes only how the helpers are called.